The main activity class is full of magic numbers that hide what the code means. These are API level 11 and 18 in version checks, 1 passed to setShowAsAction, 16908332 for the action-bar home item, 4 for the back key, and 0 for a granted permission result. Anyone reading or maintaining the activity has to look these values up to follow the menu, resume, key-handling and permission logic. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same, including what is reported to the app's events.

The activity works correctly today, but it reads badly. In onCreateOptionsMenu it compares SDK_INT against 11, then calls setShowAsAction through reflection with a literal 1 for items marked addToBar. onOptionsItemSelected routes an item id of 16908332 to activity_actionbarhomeclick. onResume again checks SDK_INT against 11 before invoking invalidateOptionsMenu reflectively. onKeyDown posts the back key as keyCode 4 asynchronously when SDK_INT is at least 18. runDirectly finishes the activity for an unhandled keyCode 4. onRequestPermissionsResult sets its flag by comparing grantResults[0] with 0. Every one of these numbers is a platform constant written out by hand, so each is a small puzzle for the reader.

My plan is to replace each literal with the named constant it equals. API 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 becomes android.R.id.home, 4 becomes KeyEvent.KEYCODE_BACK, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they get inlined and the generated behaviour is identical. Build is already imported and used unqualified in onKeyDown. PackageManager needs a new import. KeyEvent is presumably already imported because onKeyDown takes one, but I'll confirm that while editing.

One alternative the code suggests is to drop the reflection and call setShowAsAction and invalidateOptionsMenu directly. The class extends AppCompatActivity, so both probably exist at compile time. I'm not doing that here. The reflection and the version guards are out of scope for a readability pass, and changing them would alter structure rather than just naming. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM inside the reflective call is harmless, because the constant is inlined and never resolved at runtime. Another option is to define my own private constants. That would only move the magic numbers somewhere else, when the platform already names them.

I have to check each mapping carefully, because a wrong constant would silently change behaviour. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. SHOW_AS_ACTION_IF_ROOM is 1, as opposed to ALWAYS, which is 2. android.R.id.home is 16908332, KEYCODE_BACK is 4, and PERMISSION_GRANTED is 0. The comparison operators stay exactly as they are: the >= checks, the == on the item id, and the == on the grant result. The empty-permissions branch still reports "" and false.

The comments should match too. The one above runDirectly mentions "code 4" parenthetically. Once the code says KEYCODE_BACK, that aside is redundant, so I'll drop it. The permission comment says the flag is true when the result "equals 0", and I'll reword that to say PERMISSION_GRANTED. The comment in onOptionsItemSelected doesn't mention the number, so it can stay. No other file needs to change.

Since nothing should change at runtime, tests should confirm that behaviour holds. The action-bar home item should still raise activity_actionbarhomeclick and return true. An unhandled back key should still finish the activity, and on API 18 and above it should be posted asynchronously. Items with addToBar should still show as action-if-room. A granted first permission should report true, a denied one false, and an empty request should report "" and false.